The row-binding helper in RiserFallerAdapter, which sets the trend chart, change percent and price for a riser/faller row, is private to the adapter instance. The live-quote path in QuotationInvoker also needs to refresh a row when a new quote arrives, but it cannot reach that logic. The same binding should be callable from outside the adapter without needing an instance, so both paths render a row identically.

Today bindQuotation is a private member of the adapter. It looks up the symbol's trend list in RankCache.Holder.instance.trendMap, hides the MiTrendView and clears its no-data text when the list is null or empty, and otherwise draws the trend as rising when changePercent is at least zero. It then writes the percent through setTradePercentNoBrackets and sets the price text. None of that reads adapter state. Its only inputs are the parameters and the RankCache singleton. QuotationInvoker is probably Java or lacks an adapter reference, so making it a private helper there would copy this logic and let the two drift apart.

I'll move the method unchanged into a companion object and mark it @JvmStatic, so Java callers can use RiserFallerAdapter.bindQuotation directly. The existing in-adapter callers resolve to the companion without edits. I'm keeping the behaviour exact: zero change still counts as rising, and an empty list still hides the chart. QuotationInvoker then needs its call site pointed at this method, which I still need to check. A test should confirm that a missing or empty trend entry gives GONE, that changePercent 0.0 passes true as the rising flag, and that the price text equals the string passed in, including null.